The reservation screen crashes when the user taps to reserve with an empty or non-numeric quantity, or when the stock figures have not loaded yet. Instead of crashing, the app should tell the user what is wrong (invalid quantity, or balance not available yet and they should wait) and simply not go on with the reservation.

Right now the reserve handler calls Integer.parseInt on the text of quantityField. It also calls Integer.valueOf on availableQty and reservedQty. Any of these throws NumberFormatException if the text is empty or not a number, or if the stored values are null or empty. Nothing catches it, so the activity crashes. The quantity fails from bad user input. The stock values probably fail because they fill in later from a data source and can still be unset when the user taps.

I'm wrapping each group of parses in its own try/catch so the user gets a specific Toast. For the quantity it's "Quantidade inválida". For the stock values it's "Saldo indisponivel, aguarde...". Either way the handler returns early. Validating the input field alone wouldn't cover the stock values, so both groups need guarding. Once all three values parse, the existing check that newQtyReserved is between 0 and newQtyAvailable runs as before. A test should cover empty and non-numeric quantity, and tapping before the stock values arrive. In each case it should confirm there is no crash, no dialog, and the matching message appears.